Image URL helpers are scattered across several packages under different names: avatar and thumbnail URLs are built through buildUrl, getAvatarUrl, getImageUrl, withSuffix and appendParams. The wanted outcome is a single helper in one package, with one consistent name per purpose, used by every feed and shoe screen. That way avatars and thumbnails are built the same way everywhere.

The topic "great god" ranking adapter builds the avatar URL with ImageUrlUtils.buildUrl, imported from app.core.base.image. It passes the face URL, the gender and a "!/both/100x100/..." suffix. Other screens do the same job through other copies of ImageUrlUtils in lib.common.app.image, app.core.image and common.base.app.image. The copies have their own method names, so the same operation is spelled differently across them. I'm consolidating on app.upload.ImageUrlUtils. There, avatar URLs go through avatarThumbUrl(faceUrl, gender, suffix), and plain image thumbnails go through appendThumbVersion(url, suffix).

In this adapter only the import and the avatar call change. The arguments stay identical, and so do the rank text from position + 1 and the contribution text. The other callers change in the same sweep. That includes the recommend-talents provider, the article single- and multi-image providers and the shoe comment share view, plus further files. Once no caller uses the old copies, they can probably be removed, but that still needs a check.

A test should confirm that avatarThumbUrl, given the same face URL, gender and suffix, gives the URL buildUrl gave before. It also matters what happens when the face URL is empty, since the gender argument probably picks a fallback avatar in that case.